The sticker test that adds an EXIF-rotated photo is flaky when other tests run against the same database. It reads whichever sticker row is newest, so it can pick up a sticker stored by another test. It can also read before the new sticker has been saved. The test should check the sticker that belongs to the album of the account it just signed in, and it should wait until that sticker exists. That way it passes or fails only on its own work.

Right now the test signs in with a random phone number but throws away the result. After Add it waits only for the activity to finish. It then runs a single query on a background executor that takes the top row of stickers ordered by rowid descending. That assumes two things. First, the newest sticker in the table is the one this test made. Other tests store stickers in the same database, so that may not hold. Second, the row is already there once the activity is finishing. Saving probably happens asynchronously after the page closes, so the query can come back empty.

I'll keep what signInAndStore returns as me. I'll narrow the query by joining stickers to sticker_relationships and sticker_albums, filtered on a.user_id equal to me.userId. That limits it to the stickers in this account's own album. Because the phone number is random per run, the user id should be unique to this test. A rowid ordering alone can't tell this test's sticker from a concurrent or earlier one. The ownership filter can. I'll turn the query into a small local function so I can poll it with Screens.waitFor until it returns something, then assert on a fresh call. If the sticker never arrives, waitFor should fail rather than hang. That is probably its existing behaviour, but it still needs a check.

The expected result stays the same: width 30 and height 40 for a 40×30 image that EXIF turns sideways. The test still pins down that the stored sides match how the photo displays. Several other tests need the same scoping to their own data, since they share state as well. These include the forward test's conversation choice, the unread test's receipt count, and the web3 wallet search's wallet ids.